The effect list decodes each effect's icon file from disk every time a row is rendered, and again when an effect is picked. Scrolling and selecting effects repeats that decoding work. Icons should be decoded once and reused, so the list scrolls smoothly and memory churn drops.

Right now EffectAdapter's getView calls BitmapFactory.decodeFile(info.icon) whenever the icon path exists. That runs on every bind, so scrolling back and forth re-reads and re-decodes the same files. EffectItemClickListener does the same thing for selected_effect_icon. Each decode allocates a fresh bitmap. I want a single shared cache, keyed by the icon path, held at application scope so both classes can reach it. That means going through WalleApplication.getIconCache().get(path) instead of giving each class its own map. A per-adapter cache would not help the click listener, and an activity-level one would be lost on recreation.

WalleApplication has to expose that cache. Its get needs to decode on a miss and should probably be size-bounded, for example an LruCache sized by bitmap bytes. The FileUtils.exists check stays ahead of each lookup. A missing file still falls back to the default drawable in the adapter. The cache should probably also cope with a decode that returns null. A test should confirm that repeated get calls for one path return the same bitmap and decode only once.